When the dashboard is recreated while the Create Project dialog is open, for example on rotation, the dialog comes back and looks usable. The user can pick a company, type a name and press Create, and the dialog closes, but no project is ever created. The input is silently lost. The dialog restored after recreation should create the project just as the original one does, so that rotating the device mid-flow does not throw away what the user entered.

CreateProjectDialogFragment keeps its callback in a WeakReference field, and that field is set only in newInstance. When the activity is recreated, the fragment manager builds a new instance through the no-argument constructor, so listener is null. The field comment already says that a valid Create click with no listener just closes the dialog. That matches the bug: the restored dialog dismisses itself and nothing reaches the callback. Arguments survive recreation, but a callback cannot go into a Bundle.

The framework already offers a way to carry a fragment reference across recreation: the target fragment. If the listener passed to newInstance is a Fragment, I set it as the dialog's target with request code 0. Then in onCreateDialog, when listener is null and getTargetFragment() implements CreateProjectDialogCallback, I rebuild the weak reference from it. Keeping the reference weak is fine, because the fragment manager holds the target strongly for its own lifecycle. I do this right after injection, before the builder runs, so the listener is in place before any click can happen. If the listener is not a Fragment, for example an activity or some other object, behaviour stays as it is today: after recreation it is lost and Create only closes the dialog. Whoever opens this dialog probably passes a fragment, but the call sites still need a look. I update the field comment to describe the target-fragment path.

A test should open the dialog from the dashboard, call recreate(), and wait for a different dialog instance to appear. It should then pick the single company, enter a name and press Create. It should assert that the dialog closes, that a second project row reaches the server, and that the row carries the entered name.